In DefaultMarketApi, several spots declare a local variable only to pass it straight on. A future is held in a variable before being stored in the array. A stream or reader is built outside the try-with-resources and then aliased inside it. This is noise and makes resource ownership harder to see. The wanted outcome is simpler, idiomatic code that behaves exactly as it does today.

The dependency loop declares `CompletableFuture<?> future`, assigns it from `downloadItem(dependency, properties)`, and then puts it into `futures[i++]`. I can store the call's result in the array slot directly and the logging and ordering stay the same. The file download opens a `BufferedOutputStream` over a `FileOutputStream` into `out` and then writes `try (OutputStream outputStream = out)`. The text reader does the same with `reader` and `rdr`. In both cases the resource is created outside the try block. That is harmless now, because nothing between creation and the try can throw. Still, a later edit that adds a line between them could leak the handle. Opening the resource inside the try-with-resources header makes ownership plain.

This is purely structural. The comment saying the stream is closed before the function runs still holds, because closing happens at the end of the try block just as it does now. `Files.createDirectories` still runs before the file is opened. In the reader I rename the single variable to `reader` and pass it to `CharStreams.toString`. Behaviour stays the same. Existing tests for downloading items with dependencies, writing files, and reading text contents should still pass.